The level code relies on bare numbers for game concepts. Reset sets the level to 1 and the sublevel to 0. The item spawner uses 9 + 1 for the weapon, 9 + 1 + 1 plus a random offset for enemy attacks, and compares against 9 for the extra life. The same item and level numbers are repeated in other classes, so they can drift out of sync. The goal is for every place to refer to these values by a shared, readable name, with gameplay unchanged.

In Level, the exit path resets mLevelNumber to 1 and mSublevelNumber to 0. The spawner then picks item indexes. It sets mItemToThrow to 9 + 1 for the weapon when mThrowWeaponEnabled is on and mRand.nextInt()%4 == 0. It picks enemy attacks as 9 + 1 + 1 plus Math.abs(mRand.nextInt())%10. It decrements the life counter when mItemToThrow == 9. BobActor reads the same item numbers: 9 is a life, 10 is the weapon, 11 and up are bad, and 3, 4 and 5 raise energy. Game and EnemyActor switch on level numbers 1 to 3. Nothing ties these copies together. A sum like 9 + 1 + 1 hides which item it means, and the comments have to explain it.

I'll use named constants on the owning classes: item types on ItemActor (ITEM_LIFE, ITEM_WEAPON, ITEM_BETABEL) and level and sublevel numbers on Level (LEVEL_1, SUB_LEVEL_1). Level then imports ItemActor. Anything used as a switch case label must be a compile-time static final, or the switches will not compile. I'm not using an enum because the spawner does arithmetic on the index, ITEM_BETABEL plus a random offset, and the score tables are indexed by these numbers. The values have to stay exactly 1, 0, 9, 10 and 11, so that the enemy range stays 11..20, the weapon stays 10 and the life stays 9. A test should check that those values are preserved and that reset still lands on level 1, sublevel 0. The comments should name the items instead of the bare numbers.